The read-only value interface is named `ValueHolder`, but most implementers do not hold a fixed value. Some compute it lazily and others track animated state. The interface should get a name that says what callers can rely on, namely that the value can be read. Every use across the codebase should change consistently so the project still compiles.

In Toggle, the animated fill radius from `AnimationFactory.animateFloat` and the color from `contentFactory.create` are stored in locals typed `ValueHolder`. The name suggests storage, yet implementers include `LazyValue`, which runs a Kotlin Lazy on the first read, and animation states whose value changes over time. Callers only ever use `getValue()`, so "readable" describes the contract better than "holder." I am renaming the interface rather than adding an alias. An alias would leave two names for one concept, and the rename is purely mechanical, with no change to behavior.

The rename reaches well beyond Toggle. It covers every implementer (`LongWrapper`, `ValueResult`, `LazyValue`), field and constructor types, and casts like those in `DebuggerScreenKt` and `ItemSpacingModifier`. It also covers the `ValueHolder.class` literal in `ValuePropertyReference`, whose getter signature string stays as it is, and KDoc that mentions the old name. Nothing new needs testing. The build compiling and existing tests passing would show that no reference in code was missed.